The auto-scrolling pager's helper that queues the next page flip has an unclear name, `access$1200`. It is hard to tell what it does, and `ViewPager` uses the same name for an unrelated scroll-state setter. It should get a name that says what it does, with behaviour unchanged.

In `AutoScrollViewPager`, `startAutoScroll` stores the interval in `a` and calls the static `access$1200`. That helper removes any pending message 0 from the pager's handler and sends a new empty message 0 after the given delay. `AutoScrollHandler` reacts to message 0 by calling `k()`, which moves one page on and wraps at `getChildCount()`. It then calls the same helper again with `a`. So the helper is really "schedule the next scroll". Its name says nothing, and it collides in spirit with `ViewPager.access$1200`, which sets `scrollState`.

I'll rename it to `scheduleScroll` and keep it static with the same parameters, so callers only change the name. I won't inline it into both callers. Keeping the remove-then-send pair in one place means repeated starts never stack duplicate messages. The handler's call site must change too. I'm also giving the `ViewPager` method its own name (`setScrollState`) and updating `cm`. A test should check two things: calling `startAutoScroll` twice leaves a single pending message, and each tick advances one page and wraps to 0 at the end.